In the score-drawing routine and the unique-food-ID routine, local variables carry throwaway names like `tmp`, `x` and `temp`. A reader cannot tell at a glance that one holds the rendered glyph bitmaps, one the running horizontal offset, and one the candidate food ID. Give them descriptive names so the code reads clearly, with no change in behaviour. The same food-ID helper exists in several other classes and should read the same way there.

`drawStats` gets the score's glyphs from `MyFont.getFontString` into an array called `tmp`. It then draws each one at 5 plus `x`, advancing `x` by the glyph width plus 1. The food-ID method picks a random start in `totalFood` and probes forward while `assignedFood` is true, wrapping to 0. If `count` exceeds `totalFood`, it clears every flag and takes a fresh random value. In every case it marks the result as assigned and returns it, all through a variable named `temp`. Nothing is wrong with the logic. The names just hide intent: `temp` is the food ID being chosen, `tmp` is the font bitmaps, and `x` is the spacing accumulator. I'll rename them to `foodID`, `msgFont` and `space`.

This is a pure rename. I'll leave the probing, wrap-around, reset-after-full-cycle and draw offsets exactly as they are, and I won't restructure the loop. Each rename has to cover every use in its method so nothing still refers to the old name. The other `getUniqueFoodID` copies get the same `foodID` rename for consistency. No new test is needed beyond confirming that the project compiles. Any existing behaviour check, such as IDs staying within 0 to `totalFood - 1` and the score text rendering at the same positions, should still pass unchanged.